The web view's loading progress bar is unreliable. Scrolling can crash when the bar is missing or when its layout parameters are not the type the scroll handler expects. Repositioning it on every scroll also forces a new layout pass. The bar should exist as soon as the view is constructed and should stay pinned to the visible top while the page scrolls. Separately, when an SSL error is reported, the view should stop allowing mixed content. That matches the existing rule that certificate errors are not accepted.

Right now `onScrollChanged` reads `progressBar.getLayoutParams()` and casts the result to `AbsoluteLayout.LayoutParams`. It writes `scrollX` and `scrollY` into `x` and `y`, then calls `setLayoutParams` on every scroll event. That has two problems. It relies on `progressBar` already being created and already carrying that exact params type. It also requests a relayout for each scroll tick. I want the bar to exist from construction, so I'll inflate `R.layout.progressbar` in the four-argument constructor. There I give it `AbsoluteLayout.LayoutParams` with `MATCH_PARENT` width, a height of 10 and a position of 0,0. The other constructors probably chain to this one, but I still need to check that. I also need to check where the bar was inflated or added before, so it isn't created twice.

For tracking the scroll, I prefer `setTranslationX`/`setTranslationY` over mutating the layout params. Translation is applied at draw time without a layout pass, and it no longer needs a cast, so the params type no longer matters after construction. The base offset stays at 0,0 and the translation carries the scroll.

In the `onReceivedSslError` override, both the `WebKitWebView` and `X5WebView` branches currently set `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. I'll switch both to `MIXED_CONTENT_NEVER_ALLOW` to match the "certificate errors are not accepted" comment that follows. The SDK check and the instanceof branching stay as they are.

A test should check two things. First, scrolling right after construction doesn't throw, and it moves the bar's translation to the scroll offset. Second, after an SSL error, each web view type reports never-allow as its mixed-content mode.